The item classes in the cheese mod use local variable names that say nothing. The tool material in the ultra cheese sword's static block is called `enumt`. The stack passed to the recipe in `load` is called `ItemStackToRender`, even though it is the crafting result and not something rendered. The same kind of naming shows up in sibling item classes. I want these names to describe their roles, and to be consistent across the item classes, so the code is easier to read and maintain.

In the static initializer, `EnumHelper.addToolMaterial("ULTRACHEESESWORD", 1, 70, 4f, 100f, 2)` is stored in a local called `enumt`, which is passed straight into the anonymous `ItemSword`. In `load`, `new ItemStack(block, 1)` is stored in `ItemStackToRender`. That stack's only use is as the first argument to `GameRegistry.addRecipe`. The model binding inside the client side check works from `block` and never touches it. So the old name points a reader at rendering, and the capitalised local name also breaks Java convention.

I'll name the material after the material key, `enumToolMaterialULTRACHEESESWORD`, and call the stack `recipeOutput`. Sibling classes are getting the same treatment: `mcreator_swordofit` uses `enumToolMaterialSWORDOFIT`, and `mcreator_pillpick` renames `renderStack` to `recipeOutput`. The names should match across files rather than being picked per file. Both variables are method-local, so nothing outside the method can refer to them. Behaviour should stay identical: same material values, same recipe pattern and keys, same model location. I'll check that each rename is applied to every use within its method. Other item classes that still use the old-style names probably need the same pass. No new test is needed. A build and a quick in-game check that the sword still crafts and renders are enough.